The shared view model behind the WhatsApp campaign detail screens stores the campaign detail, recipient counts, credits and merge tags as untyped LiveData. Every fragment that reads them has to cast to whatever type it guesses was posted. A wrong guess fails quietly at runtime, and nothing stops code from posting the wrong kind of object. These fields should carry their real types so the compiler checks producers and observers. The reset behaviour that screens rely on when they re-observe must stay as it is.

In WhatsappDetailSharedViewModel, whatsappCampaignDetail, recipientCountsObject, whatsappCredits, mergeTags and sentCount are all declared as MutableLiveData of Any?. Consumers therefore cast, as the container fragment does with whatsappCampaignDetail.value as? WhatsappCampaign. The neighbouring recipientCountProgress field is already typed as WhatsappEstimatedCountResponse?, so the loose typing is the odd one out. I want to give each field the type it actually holds: WhatsappCampaign?, WhatsappEstimatedCountResponse?, the credits model, and a String-to-String HashMap for merge tags. I am keeping sentCount as Any? for now because I'm not sure what it carries, and guessing wrong would only move the cast elsewhere.

I keep every type nullable rather than wrapping values in DataState. clear() swaps in fresh instances whose value starts as null, and the screens already treat null as "not loaded". Inside clear() I let MutableLiveData() infer its type from the declaration so the two cannot drift. mergeTags stays outside clear(), and isRecipientCountLoading is still reset in place to false so existing observers see it. The credits type has no import here, so I need to confirm it resolves from this package.

Once the types tighten, every place that posts to or observes these fields must compile against them, and redundant casts in the fragments become removable. This shared view model is one of several in the same sweep, alongside the SMS and email ones. A test should check that typed values round-trip, that clear() leaves the replaced fields null, and that it leaves mergeTags untouched.